The route-finder screen's location code uses unclear, opaque member names: `locationResult.b_4` and the `LocationRequest` calls `k`, `m`, `l`, `n`, `o`. That makes the update interval, priority and displacement settings hard to read or check. It should use the documented Play Services location API, keeping the same behaviour as the other GPS screens.

The route-finder's callback reads the batch through `locationResult.b_4`, and `onCreate` builds its request through `LocationRequest.k()` followed by `m(1000)`, `l(1000)`, `n(100)` and `o(10.0f)`. These names say nothing. The priority is passed as a bare 100, so nobody can tell what the request asks for. The other GPS screens are moving to `LocationRequest.create()`, `setInterval`, `setFastestInterval`, `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`, `setSmallestDisplacement` and `getLocations()`. That mapping is the one to use here, so every screen reads the same way.

I keep the same values: 1000 ms for both intervals, high-accuracy priority and a 10.0f displacement. That keeps behaviour unchanged. The empty-batch check before indexing `size() - 1` still applies to `getLocations()`. The callback and client fields in this file probably still use the opaque `b_2`/`a_2` types, as the sibling screens did. They need a look and the matching imports. A test should confirm the request's interval, fastest interval, priority and displacement, and that the last location in a batch is the one used.